The freeze monitor's field names are misleading. One field is called a position but actually holds the last frame count, and a doc comment has to warn readers about that. Another is called a stall count, but it counts nothing about stalls: it is a generation number bumped on every start, so an old check loop stops rescheduling itself. Anyone reading or changing the freeze logic can be misled by these names. I want the names, comments and class documentation to say what each value really means. Behavior must stay exactly the same.

Today `FreezeMonitor` keeps `lastPosition`, whose own KDoc says that despite its name it holds the last frame count, with -1 meaning none seen yet. `checkFreeze` compares `frames` against it and updates it. Next to it sit `lastChangePosition`, which really is a position, and `stallCount`, which `start` increments. `checkTask` captures `stallCount` before calling `checkFreeze` and reposts itself after 500 ms only if the value has not changed. That way a `start` triggered from inside `alCongelarse` doesn't leave two loops running. Both names describe something other than what the fields do, and the class header has to explain that `stallCount` "acts as" a generation number.

The fix is a pure rename. `lastPosition` becomes `lastFrameCount`, `stallCount` becomes `generation`, and the local snapshot `expectedStallCount` becomes `expectedGeneration`. The comments that mention the old names get reworded: the class header, the field KDoc (which no longer needs its "despite its name" apology), and the inline comment in `checkTask`. I could keep the names and just improve the comments, but those comments already exist, and a name that needs a disclaimer keeps tripping readers. Another option is to change the check loop's design, say by giving each start its own Runnable. That would be a behavior change with no reason behind it. I leave `lastChangePosition` and `lastChangeElapsedMs` alone because their names already match their contents.

All of these fields are private. So the rename should be limited to this class, and a compile confirms nothing else refers to them. I need to catch every use in `start`, `checkTask` and both branches of `checkFreeze`: the early-return path that seeds the baseline and the frame-change path. A missed spot would fail to compile rather than silently misbehave. The -1 sentinel and the start-time reset of `lastFrameCount`, `lastChangeElapsedMs` and `lastChangePosition` keep their current values.

Behavior is unchanged, so existing tests should pass as they are. If coverage is thin, a test worth pinning down is that calling `start` from inside the freeze callback still leaves exactly one pending check. Another is that a frame-count change still resets the stall timer while a steady count eventually reports a freeze.